Some callers, FunctionOptionsHelper among them, call the ANC bean and sound-mode bean builders with the CommandParser passed as the first argument rather than as the receiver, and those calls do not compile today. Both call forms should work and return the same beans.

Today getANCBean and getSoundModesBean exist only as extensions on CommandParser. A call like getANCBean(parser, index, rr, gain) has no matching function. The other builders are extensions too, so any Kotlin caller written in the static style breaks. Rewriting every call site to the receiver form would fix it, but the same pattern recurs across the project. Small delegating top-level overloads keep those callers untouched and leave one real implementation.

An extension compiles to a static method whose first parameter is the receiver. That means a plain function with the parameters (CommandParser, Int, Int, Int) gets the same JVM signature in the same file class. Each overload therefore needs its own @JvmName, ancBeanOf and soundModesBeanOf. The overloads only forward their arguments:
- getSoundModesBean keeps index as Int?, so a null still becomes bean id 0 and prints as "0xnull" in the log.
- getANCBean still reads the skin value once per call.

A test should check that both forms give equal beans for the same inputs, including a null sound-mode index.